Avatar and image loading across the app goes through ImageLoader2, a name that reads like a temporary duplicate. Screens such as the student attendance detail, chat records and the student adapters should call the plain ImageLoader. That leaves one clearly named image utility and avoids confusion about which loader to use.

In StudentAttendRecordDetailFragment, picking a student from the returned list sets studentId and loads that student's avatar into mIvAvatar with ImageLoader2.loadDefaultAvatar. The same loader appears in the chat record activity and fragment, in the chat record adapter, and in several student adapters. ChildrenSignAdapter calls loadImageCropped with a crop flag. The aim is to route all of them through ImageLoader in the same package. Probably that means ImageLoader2 is renamed, or folded into ImageLoader. Either way, ImageLoader must offer loadDefaultAvatar and loadImageCropped with the same parameters: a context, a URL, an ImageView and, for the cropped call, a boolean.

I keep each call and its arguments as they are and change only the import and the class name. Behaviour should not move, so I will not add any null handling here. Other callers in files I have not touched still need a search so that nothing references ImageLoader2. The build has to compile with no leftover import. A check should confirm that avatars still show the default placeholder when the URL is empty, and that cropped sign-in avatars look unchanged.